The file helpers in F6Activity are called read_nickName and write_nickName, but they read and write any private file. Here they load the ";"-separated Connection.cn list. The name misleads anyone reading the connection code. The same pair is copied into F1Activity, F8Activity, Bookmark and HTMLRequest. The helpers should carry a name that says what they do, used the same way in all of those classes, with behaviour left unchanged.

In F6Activity, read_nickName opens the named file and joins its lines with no separator. On any exception it prints the error and returns what it has read so far, which is "" for a missing file. write_nickName replaces the whole file in private mode and only prints an IOException. Neither has anything to do with nicknames. onCreate splits the result on ";" and skips empty pieces, so a missing file leaves just "Select". I'll rename the pair to read_file and write_file and the local nickName to contents. The logic stays exactly as it is, including line joining and error swallowing. I'm not tempted to pull them into a shared helper class now, because that would change structure, and I want a pure rename.

Since the helpers are copied per class, every copy and every call site has to move together: F1Activity, F8Activity, Bookmark, HTMLRequest, and ConnectionsTest, which calls request.write_file and bookmark.read_file directly. While in Bookmark, printRoute becomes printConnections for the same reason. Any caller I miss simply won't compile, so the build catches stragglers. The existing tests should pass unchanged apart from the new names. They pin down "1001-12-34-56;" round-tripping through Connection.cn, and a missing file reading as "".